Tests for screens that need a signed-in passenger have no shared way to get one. Each test would have to register a user with the fake server and drive the login screen itself. I want one reusable step in the base test class that yields a logged-in user, so these tests stay short and consistent.

The abstract AppTest base class already has helpers for starting activities, typing, tapping and waiting on a condition or a toast. It also has a fake `server`. Nothing in it produces a signed-in user, so any test that needs one repeats the same setup. I want a `loginAs(phone)` helper. It registers the phone with a fixed password "123456" through `server.addUser`, opens `UILogin`, fills `edit_username` and `edit_pwd`, and taps `btn_login`.

I am going through the real login screen rather than writing into `UserPre` directly. That way the helper exercises the real flow and leaves whatever state login normally stores. Login is asynchronous, so I wait until `UserPre.getUserID()` is no longer "0". That "0" appears to be the logged-out value; I should confirm it.

The meaning of the third argument to `addUser`, 1, needs a check. Tests using the helper should assert it ends with a non-"0" user ID.